The work-spec query in WorkDbQuery reads a spec's input and output blobs as ConfigMap. The rest of the WorkManager-facing code expects androidx.work Data for these values. The row mapping should yield the real Data type, so specs built from the database carry the payload type that workers and callers use.

Inside WorkDbQuery's invoke, the row mapping reads columns off the statement: state via Flows.toWorkState, two text fields, then the input and output blobs passed through LayoutUtils.fromBlob. It also reads several longs. The blobs are currently held as ConfigMap. That is a project-local type, not the androidx.work Data that a work spec's input and output are meant to be. Anything downstream expecting Data then needs a cast or conversion, or fails to compile.

I plan to type the two locals as androidx.work.Data and add the import. I'm also importing Constraints, which the spec construction further down probably needs. I'd rather use the library types directly than keep a parallel wrapper. This only works if LayoutUtils.fromBlob returns Data. That still needs a look and may change in another file, along with whatever constructs the spec from these values. A test should round-trip a Data with several keys through the blob column and check both input and output come back equal. It should also cover an empty blob.